In the show loader, the season-details and episode success handlers each store their result in a temporary named `specials`. The name is misleading: the season list keeps only seasons numbered above zero, so specials are left out, and the episode list has nothing to do with specials. Behaviour should stay exactly the same while the code stops suggesting otherwise.

In `ShowLoader`, the details request keeps only seasons whose `seasonNumber` is greater than 0 and binds them to a local `specials`, typed as a list of `TvSeasonSummary`, before writing it to `seasonsState`. The season request does the same with `details.episodes`, typed as a list of `TvEpisode`. Neither local is used again, and the name says the opposite of what the filter does. I'll assign both results straight to `seasonsState.value` and drop the now-unused `TvEpisode` import. Renaming the locals would also work, but a name adds nothing when the value is used once. The explicit types are probably only for readability, so inference should give the same element types. I'll check that `seasonsState`'s declared type still accepts both assignments.

The `seasonSelector` logic stays the same: it reads the first remaining season, with its existing `as TvSeasonSummary?` cast, and falls back to 1 when the list is empty. The cancellation and error handling also stay as they are. A test should check that a details response containing a season 0 leaves it out of `seasonsState` and selects the first positive season, that an empty list sets the selector to 1, and that a season response puts its episodes into `seasonsState`.